The placeholder shown when a schedule has no registered students is written as a singleton object that implements the composable lambda type and overrides invoke. That style is awkward, and it differs from how other Compose content is written. It should become a plain composable lambda value. The rendered text, padding, colour and style must stay the same.

Today NoStudentsItem is an object that extends @Composable LazyItemScope.() -> Unit and overrides invoke with an unused lazyItemScope parameter. Inside, it renders a Text with the "No students registered for this schedule." message, 16.dp padding on all sides, secondaryTextColor(), and bodyMedium typography. Subclassing a composable function type this way is unusual. It probably sits uneasily with the Compose compiler's handling of composable lambdas, and it is heavier than needed for stateless content. Other components are being reworked the same way: class-based items with constructor parameters become functions that return a lambda. This one has no parameters, so a top-level val holding the lambda is the natural fit rather than a function.

The name and type stay as they are. Call sites that pass NoStudentsItem to item(content = ...) should keep compiling, but they still need a look in case any of them calls invoke explicitly. A UI test should check that the placeholder text still appears with the same styling when the student list is empty.